In the all-zero-IMEI test in MainActivityTest, the test fetches the Robolectric application twice and holds it in a plain Context. Permissions are granted on a separate fetch, not the object the test uses afterwards. The test should work on one typed application reference so its setup is clearer.

The test allZeroImeiFallsBackToTheAndroidIdAndUuidIsItsMd5 stores RuntimeEnvironment.getApplication() in a variable typed as Context. It then calls getApplication() again inside shadowOf to grant READ_PHONE_STATE. Both calls probably return the same instance. Still, the setup reads as if two objects are involved, and the Context type hides that this is an Application. I want one reference, typed as android.app.Application. That reference gets the permission grant and is also used for the telephony shadow, Settings.Secure and DeviceUtil.getUDID.

The fix is small. I change the local to Application, add the android.app.Application import, and pass app to shadowOf. An Application is still a Context, so getSystemService, getContentResolver and the getUDID call keep working unchanged. The test's assertions stay as they are: the all-zero device id falls back to the Android id "abc123". Nothing outside this test needs to change.